The paging observers, ChainsPagingObserver among them, call unnamed static helpers on a Firebase performance class called URLWhitelist to scroll the list to the top and to check the adapter and paging state. Nobody can tell from those calls what they do. The calls should go through clearly named app-level helpers with the same behaviour, so this logic is easier to read and maintain.

ChainsPagingObserver uses three opaque helpers from com.google.firebase.perf.util.URLWhitelist. It calls a4 on the RecyclerView when a scroll is needed. It calls B2 on fragment.pagingSource, and then M2 on the view model's pagingUiStateFlow as LiveData to decide whether to set pagingStateSyncEnabled. The names say nothing about their intent, and a paging screen has no business depending on a Firebase perf utility class. The observer already calls AppExtensions for builderContext, so I'll route these calls through AppExtensions under descriptive names: scrollToTop, isEmpty and isIdle. I'm not wrapping them locally in each observer.

The null view-model branch still passes null into the idle check, so isIdle has to tolerate null the way M2 probably did. I need to confirm that the new helpers keep the old semantics exactly. The same swap applies to the orders, pre-orders, shops, rubric and cities observers. A test should check that pagingStateSyncEnabled becomes true only when the source is empty and the state is idle, and that a null view model doesn't throw.